In the stream helper class, the methods that open little-endian output and input streams on a file each assign the new stream to a local variable and then return that variable on the next line. Return the stream directly instead, with no change in behaviour. This keeps the helpers short and consistent.

Right now the output helper wraps a FileOutputStream on f in a new LEDataOutputStream, stores it in a local named outputStream, and returns that local. createInputStream does the same with a FileInputStream and a local named inputStream. Neither local is used for anything else, so each is just an extra step. If the open throws FileNotFoundException, the catch clauses turn it into an unchecked exception and keep the cause. I'm not touching any of that. In createInputStream the message stays "Unable to open file " + f + " for input.".

Returning the constructor expression directly is the smallest fix, and it keeps the comments saying the caller owns the stream. Behaviour stays the same: same constructors, same exceptions, nothing else in the project should need to change. A test should check that a valid file gives back an open stream. It should also check that a bad path, such as a directory or a missing parent, still raises LEDataException with the original FileNotFoundException as its cause.